Several list screens load their data with the same hand-written block. KinTaiUnitActivity is one, and there are others for announcements, notices and top codes. Each block sets the Authorization header from the stored token, sends a GET request with caching turned off, parses the errcode/msg envelope, shows a toast on errors, and switches between the success, no-data and no-network states. The copies have started to differ; some log the raw response and some do not. I want these screens to share one request-and-fill path. Each screen would then keep only its own parsing, and its loading, empty, error and refresh behaviour should stay as it is today.

Right now getData in KinTaiUnitActivity builds an xUtils HttpUtils by hand and sets the cache expiry to 0. It adds the Authorization header from SpUtils, GETs getMyConstrctionUnits, and wraps the JSONObject parsing in a try/catch. When errcode is "200", it fills units from GetUnitsByType, then calls loadSuccess or loadNoData and notifyDataSetChanged. For any other errcode it shows a toast and calls loadNonet. A request failure or a parse exception also leads to loadNonet. Only the middle part, deserialising msg into the list, is specific to this screen. Everything else is repeated nearly word for word in the other activities and fragments.

I plan to move the shared part into a ListFillCallBack in utils. Its static get helper takes the context, the URL and the params. The callback is built with the host, the backing list and the adapter, and each screen overrides only fill(msg). The callback has to do four things. It adds the token header, sends with no caching, and checks the envelope. After fill returns, it picks loadSuccess or loadNoData depending on whether the list is empty, and it notifies the adapter. Deciding emptiness from the list after fill, instead of inside each screen, also fits ShigongBaoyanSwitchCodeActivity, which filters topCodes before adding. The constructor is passed both activities and fragments, so it probably needs a small shared interface for the load-state calls and the toast. I still need to check how BaseActivity and BaseFragment expose these. get should return the same handler type that addXUtilThread accepts now, so that cancellation keeps working.

Edge cases the helper must cover: a null parse result leaves the list cleared and shows no data. A non-200 errcode still shows the toast and goes to loadNonet. An exception inside fill still ends in loadNonet and does not crash. This screen no longer needs the SpUtils, ToastUtils, HttpUtils and JSONObject imports. A test should pin down each of these outcomes: 200 with a non-empty list, 200 with an empty list, a non-200 code with its toast, malformed JSON, and a network failure. It should also confirm that the header is sent and that the adapter is notified only on the success path.